The fields on Target that hold the primary and secondary hunting mode are named speed and power. That is misleading, because the comment above them and every use treat them as modes. Rename them so the names say what they hold, with no change in behaviour.

Target keeps two ints, speed and power. The comment above them calls them the primary and secondary mode, and reset() sets both to -1. The subclass passes speed to Modes.isSpecial, compares speed against Modes.PRIMARY and power against Modes.SECONDARY, and hands both to moveTo. Nothing ever treats these values as a speed or a power. Readers are misled, and the applyDamage parameters repeat the same wrong names. I am renaming the fields to primaryMode and secondaryMode. Adding getters or leaving aliases would keep the confusing names alive, so a plain rename is cleaner.

Both fields are public, so every reference has to follow: reset(), the subclass condition, the moveTo call, the applyDamage parameters and body, and the AutoTest assertions. Other code outside these places probably reads them too and still needs a look. Behaviour must not change. The existing test should still pin it down: after applyDamage(1, 7, 8), primaryMode is 7, secondaryMode is 8, specialMode is true, and radius and delay are back to 0.